The article viewer dialogs in the country feed list misbehave in a few ways. Opening a page and loading ad-checked resources can corrupt or crash the per-client ad-check cache, because the WebView asks about requests from more than one thread. Tapping translate, from the button or the bottom-sheet menu, before the page has a URL fails instead of doing nothing. Fetching a feed from a server that never answers leaves the loading HUD spinning forever, and several network streams are never closed. Translate should be a no-op until there is a URL, feed loads should end in bounded time, and connections should be released.

Today the WebViewClient in this adapter keeps a plain HashMap<String, Boolean> as its ad cache, and shouldInterceptRequest reads and writes it. WebView calls that callback on several threads, so an unsynchronized HashMap can lose entries or get corrupted while resizing. Replacing it with a ConcurrentHashMap is the smallest fix, and it is the same one I am making in the favourites, RSS item and search adapters. One thing to check: ConcurrentHashMap rejects null keys and values. The favourites adapter comments that a stored null means "not an ad", so I need to make sure the code here only ever puts real Boolean values and non-null URL keys, or it will throw where it used to work.

Both translate paths, the click handler and the action_translate case in the bottom sheet, pass webView.getUrl() straight into URLEncoder.encode. Before the first load that URL is null, and encode then throws a NullPointerException, which the surrounding catch of UnsupportedEncodingException does not handle. I am adding a null guard before the try. The click listener returns, and the switch case breaks, so the menu handler finishes normally. Guarding at the call site is simpler than making the translator template tolerate a missing URL, and it matches the other adapters.

The feed loader opens a URLConnection with no timeouts. A silent server blocks the read indefinitely, so the handler never gets what = 2 and the HUD stays up. Setting connect and read timeouts of 5000 ms turns a hang into an exception, and the existing failure path then takes the HUD down. I am also moving the InputStream into try-with-resources so it closes after EarlParser.parseOrThrow. In the two fire-and-forget requests that drain a BufferedReader, I am adding in.close() after the loop. That close only runs on success, because an exception jumps to the empty catch. That still beats never closing, but a try-with-resources there would be more thorough if I want consistency.

For tests, I want to pin down a few behaviours. Tapping translate or choosing the menu item with a null URL starts no activity and throws nothing. A feed URL pointing at a socket that accepts the connection but never responds produces the failure message within the timeout. Concurrent calls to shouldInterceptRequest leave the cache consistent. A stress test with several threads hitting the cache would be reasonable.